When the home screen is recreated (after rotation or process restore), it unconditionally loads a new Home fragment, which discards the fragment the user was on and pushes an extra Home entry onto the back stack. A recreated screen should keep its restored fragment and its back stack as they were.

Right now onCreate always calls initBottomNavigation(new HomeFragment(), "Home", false). On a fresh start that is what we want: the first Home load goes onto the back stack like any tab tap, so the count is at least one from the start. On recreation, though, the FragmentManager has already restored whatever was in fragment_container along with its back stack. The unconditional call replaces that restored fragment with a fresh Home and stacks another entry on top, so the user loses their place and Back behaves oddly.

I'll branch on savedInstanceState. When it is null I keep the current behaviour. Otherwise I look up the restored fragment with findFragmentById(R.id.fragment_container) and pass it to initBottomNavigation with a null tag and true, so the method only recolours the tabs. I'm assuming that the third argument tells it to skip the transaction and that it copes with a null tag and a possibly null fragment; I still need to check its body. Tests should rotate on a non-Home tab, then confirm that the tab stays selected and the back stack count is unchanged.